List screens bind their rows through ItemViewHolder's setText2 and setVisibility2 alongside the plain setText and setVisibility. Having two parallel ways to do the same thing is confusing. Every adapter should use the single plain-named form so row binding reads the same across screens.

In this activity's bindNews, the title, summary, scan count (prefixed with "浏览量：") and publish time all go through holder.setText2. The other news, party and home adapters make the same calls to setText2, and one uses setVisibility2. I'm consolidating on the plain-named setText and setVisibility. So every caller across the project moves in one pass, including files I'm not touching by hand here. Otherwise a half-migrated set of call sites would keep the duplication alive. I still need to check that setText and setVisibility take the same arguments as the "2" variants. I also need to check that they behave the same for null strings, like a missing summary or publish time.

I'm keeping each call's argument exactly as it is. That covers the issticky == 0 badge logic, the "浏览量：" prefix and the raw publish time here, and the DateUtils2 formatting elsewhere. The only thing that changes is which method does the binding. A check should confirm that the rows show the same text as before and that the "2" names have no callers left anywhere.